Creating a text Send from the vault no longer builds: the call that assembles the send view still passes a trailing argument that the current SDK's `SendView` constructor does not accept. Users need text Sends to work again, with the same expiry, single-use and authentication behaviour as before.

In `VaultSession`, the text-Send helper builds a `SendView` positionally. It sets the name, a `SendTextView` of the text marked hidden, a max access count of 1 only when `singleUse`, an access count of 0, and an expiry one hour out when `days` is 0 and otherwise `days` times 86400 seconds. It then passes `AuthType.NONE` followed by one more `null`, and hands the view to `requireClient().sends().encrypt`. The constructor now probably ends at the auth type, so that extra `null` is the only mismatch. The fix is to drop it and leave every other argument in place.

Because the call is positional, I need to check against the SDK that no parameter moved elsewhere. If one had, values could line up against the wrong fields and still compile, for example `expires` landing in a different date slot. Named arguments would guard against that, but a minimal edit keeps this fix small.

A test should create a text Send with `singleUse` set and with `days` equal to 0. It should confirm that the encrypted send has auth type none, a max access count of 1, and an expiry about one hour ahead.